Response header names reach our parsers in whatever case the connection reports, sometimes all lowercase like "set-cookie". Code that looks for "Set-Cookie" or "Content-Type" by exact name then misses cookies and content types. Header names should arrive in the usual capitalized form.

Right now `ControlRunnable` walks the connection's header-field map and builds a `BasicHeader` for each value, using `entry.getKey()` exactly as the connection gives it. Some connection implementations report names in lowercase. A consumer that compares names exactly then silently drops the cookie and content type; the `BitmapQueryResponse` check for "Set-Cookie" and "Content-Type" avoids this only by using `equalsIgnoreCase`. I'd rather normalize the name once, where the headers array is built, than make every reader compare without regard to case. That lets `BitmapQueryResponse` go back to plain `equals`. Other readers of `mRequest.headers` probably benefit too, but I still need to check them.

The rule I'll apply uppercases the first character and every character after a hyphen, and lowercases all other characters. The existing `continue` before the value loop probably guards against a null key, which I should confirm. A known downside is that names with acronyms change shape: "WWW-Authenticate" becomes "Www-Authenticate". Any exact comparison against such a name would need the canonical spelling. A test should check that "set-cookie" becomes "Set-Cookie", that "CONTENT-TYPE" becomes "Content-Type", that already canonical names stay unchanged, and that repeated values under one name each still produce a header.